The now-playing queue adapter calls RecyclerView, ItemTouchHelper and DiffUtil behaviour through single-letter methods such as b(from, to), e(pos), g(), itemTouchHelper.b(this), and a DiffUtil callback whose overrides are named a(), b(), a(int, int) and b(int, int). Nobody can tell what these do, and they don't line up with the library's real API. Reordering, swiping away and drag-handle starts in the queue, and list diffing, should all work through the standard, readable library methods. Behaviour must stay the same: same events, same positions, same equality rules.

Today the adapter keeps its own episodes list and updates it directly. On a non-drop move it removes the episode at from, inserts it at to, and then calls b(from, to). On a swipe it reads the holder's position through g(), removes that episode, posts a QueueItemRemovedEvent with the same index, and calls e(position). The drag handle's click and touch paths both call itemTouchHelper.b(this). The intent of each call can be worked out from the context around it. b(from, to) is a move notification, g() is the adapter position, e(...) is a removal notification, and b(this) starts a drag. I'll name each one that way.

The diff callback needs the most care because the names are overloaded. I match each method by what its body does, not by its letter. The no-argument a() returns oldList.size(), so it becomes getOldListSize. The no-argument b() returns newList.size(), so it becomes getNewListSize. The two-int a compares only ids, so it becomes areItemsTheSame. The two-int b compares id and download status, so it becomes areContentsTheSame. If I swapped the two-int ones, DiffUtil would still run but produce wrong animations. Beyond the renames I keep every body unchanged, including the comment's contract that the position is read before removal.

The neighbouring adapters and RefineActivity use the same kind of opaque calls (d/g for item changes, .a(...) on the markAsHeard chain, ButterKnife.a, getSupportActionBar calls, findFirstVisibleItemPosition, the blur and circle-crop transforms). They get the same treatment so that the rest of the project compiles against the real API. A test should check that swiping the third row removes index 2, posts 2, and notifies removal at 2. It should also check that a move notifies (from, to), and that the callback reports both list sizes and treats equal ids with a differing download status as the same item but changed content.